Pages that read their injected services in their own constructors find those services missing, because a page is only injected when something later calls inject(). Pages should be fully injected as soon as they are built. Code that reads the orders repository through a getter-style name also needs to work.

BaseFragment2 has an inject() method that fills the page's fields from the main screen's controller component. It guards with an injected flag, so it runs only once. Nothing in its construction calls it, though. A subclass constructor that touches a service, such as ordersRepository, sees null. Pages are made while the main screen shows its scene, so the component should already be reachable at that point. I would have to check that for every place pages are constructed. The simplest fix is a no-argument constructor in BaseFragment2 that calls inject(). Java runs it before any subclass constructor body, so the fields are ready when the subclass reads them. Callers that still call inject() later stay harmless because of the once-only guard.

Some callers, probably the new list pages and their adapters, use a getter-style name. So I add getOrdersRepository() next to ordersRepository(), both returning the same field. A test should build a page subclass whose constructor reads a service and assert the service is non-null. It should also call inject() again and assert nothing is re-injected.